The application-level dependency provider gets imported under a different alias in nearly every fragment: ComponentsProvider, ComponentProvider, HasComponentFactories, ComponentFactoryProvider and others. That makes the shared lookup pattern hard to recognise and to search for. Each screen should refer to it by its real name, DependencyProvider.

In SecurityFragment, injectDependencies casts requireActivity().application to ComponentsProvider. That name is only a local alias for deps.DependencyProvider. The cast then calls getDependencies(), fetches the entry keyed by SecurityDependencies::class.java and casts it again. The behaviour is fine. The trouble is that each fragment invents its own alias for the same interface, so anyone grepping for DependencyProvider misses these call sites, and readers may think ComponentsProvider is a separate type. Some of these names also clash or come close to clashing, such as ComponentFactoryProvider next to a javax.inject.Provider alias in the payment screen.

I'll drop the alias and import DependencyProvider directly. I'm not going to rename the interface itself, because that would touch far more code for no gain. This is a pure rename, so the safe-cast semantics, the null chain and the lookup keys all stay the same. Any comments that name the old alias, such as the ThemeSettings dialog's throw comment, should be updated too. Before dropping an alias in any file, I need to check that no other import there already takes the name DependencyProvider. Compilation is the real test. Existing injection tests should still pass unchanged.